Tests that tap views read touches rather than clicks, and each does it its own way. ClubJobsTest sends events to the window at the view's spot. CommunityJobsTest sends them straight to the view, so an overlay or an off-screen position goes unnoticed. Tests should tap the way a real finger does: scroll the view into sight, then press where it sits on screen, so whatever lies on top gets the touch.

Right now ClubJobsTest reads the header's location in the window and sends a down and an up to the decor view in a single loop, with no pause between them and no scrolling. CommunityJobsTest's private touch sends events straight to the switch at its own centre, pausing with Start.settle(100) between them. Sending straight to the view skips hit-testing, so a tap on a hidden or covered view still "works". The loop fires up right after down with no settling. I want one helper on Start next to the click helper. It asks the view to bring its rect on screen, idles the main looper so the scroll takes effect, then reads getLocationInWindow. Then it sends down, settle(100), up at the centre to v.rootView.

Using rootView rather than club.window means the helper needs only the view, not its activity. Both callers then collapse to one call. The settles they already do afterwards stay in place. The ClubJobsTest case still relies on an earlier scrollTo. Requesting the rect is probably harmless there, though it may scroll a little further. Tests should pin that covered views do not receive the tap and that a view scrolled out of sight is still reached.